On the category screen, the empty-state view disappears after the first list update and never comes back. If removals leave the list empty, the user sees a blank screen with no message. Also, the banner ad on this screen ignores the activity lifecycle: it is never paused, resumed or released. The ad should follow the activity lifecycle, and the empty state should reflect whether the list actually holds books.

Right now, in the snapshot listener that updates `libros`, `sin_data` is set to INVISIBLE after every change unconditionally. The comment there admits this holds even for a removal that leaves the list empty. The view is only made VISIBLE once, during setup. The fix is to derive visibility from the list's state after each batch: VISIBLE when `libros.isEmpty()`, INVISIBLE otherwise. I prefer this to toggling per change type (hide on add, show on remove), because a batch can mix types. Checking the final list covers every path, including an initial empty result. A test should cover three cases: adding books hides the view, removing the last one shows it again, and a partial removal keeps it hidden.

`onResume` is currently empty. `adView` is never paused, resumed or destroyed, so the ad keeps running while the activity is in the background and is not released when the activity is destroyed. I'll add `onPause` calling `adView.pause()` before `super`, call `adView.resume()` after `super` in `onResume`, and add `onDestroy` calling `adView.destroy()` before `super`. `LibroPreview` and `BuscadorLibros` get the same lifecycle treatment so the screens stay consistent.